The previous warning card screen misbehaves in two ways. When it is opened from the dashboard, its mode value is "Dashboard", which matches none of the three known modes. The screen then falls into the generic path and does not behave like the student view. When a reload in student mode comes back empty, the "no card" view appears but the old cards stay in the list. Opening from the dashboard should act exactly like student mode, and an empty result should clear whichever list is showing. The fragment should also use the standard fragment lifecycle and library names, matching its sibling screens.

Today the fragment reads callFrom from the arguments and uses it to choose the adapter, the header visibility, the add menu item and the server call. Only "Student", "Teacher" and "IssueStudentCard" are recognised. In loadWarningCards, any other value falls to the last branch. That branch calls getWarningCards and sends studentInfo.getStudentId(). A dashboard launch probably passes no diary_item parcel, so studentInfo may well be null there, and the call would fail. Even if it did not fail, the user would get the wrong request and no add action in the menu, because onCreateOptionsMenu only adds it for "Student".

Dashboard is meant to behave as Student, so the simplest fix is to normalise the value right after reading CALL_FROM from the bundle. I could add "Dashboard" as a fourth case everywhere callFrom is checked: the menu, the mode switch, the loader, and possibly the detail intent extras. That spreads one alias across several places and makes it easy to miss one. Normalising once, before the mode switch and the first load, keeps every later check unchanged. I will compare with "Dashboard".equalsIgnoreCase(callFrom) so a missing value cannot throw there. One consequence is that WarningCardDetailActivity and NewWarningCardFragment will receive "Student" rather than "Dashboard" in CALL_FROM. That is probably what they expect, but it deserves a quick check.

The second problem is in the success handler. When the WarningCards array is empty, the code sets the empty text, shows mLayoutNoRecord, and clears only teacherAdapter. In student mode the student adapter is probably the one attached, so its old rows stay under the "no record" view after a reload, for example after the detail screen returns RESULT_OK. I will clear studentAdapter as well and update the comment. Clearing both is harmless because the unused adapter is already empty or not attached. It is also simpler than branching on the mode at that point.

Alongside these fixes, the fragment still uses the unclear base class e.b.a.d_2 and short method names such as o0, v0, u0, F0, m0, y0 and z0. Its Gson and Retrofit types also have opaque names. The sibling fragments are moving to core.base.ui.BaseFragment, the standard lifecycle callbacks, and the real Gson and Retrofit2 types. I will do the same here:
- onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onDestroyView and onDetach for the lifecycle;
- getActivity, getResources, getArguments and getString in place of the short accessors;
- startActivityForResult, bindViews and setHasOptionsMenu in place of the short helpers;
- JsonObject, Call, Callback and Response, using addProperty, getAsString, isJsonNull, getAsJsonArray and fromJson;
- common.network.NetworkChecker.isNetworkAvailable for the offline check.

The gson builder keeps its expose-only setting and the boolean adapter. Behaviour in that path must not drift. The Status check, the Message toast, the response.message() fallback, the dialog dismissal in all three outcomes, and the 101/102 reload on RESULT_OK should all stay as they are.

For tests, I want the following:
- A "Dashboard" launch loads through getStudentWarningCards with Id set to studentId.
- A "Dashboard" launch shows the add item when the user type is 1.
- An empty WarningCards response in student mode leaves studentAdapter with no items and the no-record layout visible.
- A teacher-mode empty response still clears the teacher list.
- Arguments without CALL_FROM do not crash on the normalisation itself.